The request handlers in the basket and payment flows report loading, success and error to the base view model under a mix of names for the same thing. Loading is "Loading" in some handlers and "LoadingViewState" in others, and an error is "ShowError" in some and "Error" in others. The bank OTP send handler should report its request lifecycle in the same single, consistent vocabulary as the other handlers, with its behaviour left exactly as it is, so screens can react to it uniformly.

Today the bank OTP handler posts UiEvent.Loading on m.b_2 when stateType is DEFAULT or ONLY_START_PROGRESS. On m.c_2 it runs its MasterPass and payment work, then posts UiEvent.Success, but only for DEFAULT. On m.a_2 it posts UiEvent.ShowError, then UiEvent.Success, and then calls paymentViewModel.onBankOtpFailed with isPrepayment, isRetry and isReset. Sibling handlers use UiEvent.LoadingViewState or UiEvent.Loading for "request started" and UiEvent.Error or UiEvent.Failure for the error case. So an observer has to recognise several spellings of one meaning. I'm moving every handler onto BaseViewModel.UiState, which has RequestStarted, Success, Error and Failure. I'd rather not add aliases on the old type, because that keeps two vocabularies alive.

This is a rename only. The stateType conditions, the ordering, and the cast in the success path must stay as they are. The error path deliberately posts Error and then Success in a row to the same uiEvents value. That order has to be kept, and whoever observes it probably relies on seeing both. UiState needs to be in place on BaseViewModel. Every observer that switches on the old event type also needs a look, especially any exhaustive when. A test should check three things. First, m.b_2 posts RequestStarted for DEFAULT and ONLY_START_PROGRESS and nothing otherwise. Second, m.c_2 posts Success only for DEFAULT. Third, m.a_2 posts Error then Success before onBankOtpFailed receives the three flags.